When the loading screen is closed before it finishes, its background loader thread keeps running. It works through all 100 progress steps, which can take up to a couple of minutes, and only then notices it should not open Juego. The same thing happens on the splash screen. Closing the screen should stop its loader promptly, so no abandoned thread keeps sleeping and updating a dead activity.

Today Carga builds the loader as a local Thread inside onCreate. The thread loops 100 times, sleeping tiempo ms per step and posting progress. In onDestroy, control is set to false, but the flag is only checked after the loop, so a destroyed activity's thread runs to completion. Per the comment, that is about 120 or 200 s. If its sleep is interrupted, it just prints the stack trace and carries on. A check of control inside the loop would help only at step granularity. Interrupting the thread is better because it wakes the current sleep at once. I will move the thread into a field, hilo, and call hilo.interrupt() in onDestroy right after clearing control. The catch then returns instead of continuing. MainActivity needs the same treatment. There, the thread is only created when there is a connection, so its onDestroy must null-check hilo. In Carga the thread always starts, so no check is needed.

Tests should find the new loader thread (the activity's anonymous $1 runnable) for an instance, destroy that instance, and assert the thread dies within about a second. A second, still-open instance must still navigate to Juego (or Menu) normally.